In DialogHelper, the field that holds the blurred background bitmap is called `fast`. The name says nothing about what it holds, and it reads oddly beside `map` and `shot`. Anyone reading onMessageDismiss or one of the blurring tasks has to trace assignments to learn that it is the blurred copy later recycled on dismiss. The rest-dialog task also names its local dialog `sd`, while the sibling tasks use `md`. I want the names to describe their contents and to be consistent across the tasks, with no change in behaviour, so the blur/recycle lifecycle is obvious at a glance.

Right now DialogHelper keeps two Bitmap fields, `map` and `fast`. Each dialog task except the settings task's death case copies `map` into a local `shot`, runs BlurBuilder.blur on it, stores the result in `fast`, wraps `fast` in a BitmapDrawable assigned to `draw`, and recycles `shot` straight away. Later onMessageDismiss recycles `fast` and nulls `draw`. So `fast` is really "the blurred bitmap currently backing draw". The comments already have to explain this, saying "the blur is kept in fast so onMessageDismiss can recycle it".

The trouble is readability, not correctness. The name `fast` is unclear. It suggests a speed or quality setting, not a lifecycle role. Because it sits next to `map`, a reader could mistake it for a second screenshot. I'll rename it to `blurred`, which is what the comments keep calling it anyway. I'll also update the two comments that mention the field by name, so the prose and the code agree.

I could instead hold the blurred bitmap only through `draw`, pulling it back out with getBitmap() when dismissing. That would remove the field entirely. It changes structure, though, and adds a cast on the dismiss path. A plain rename keeps the code paths identical, which is all I'm after. I also considered a name like `blurredBg`, but `blurred` matches the comment wording and stays short beside `map`.

The field is assigned in every blurring task: the accept dialog, the message dialog, the SMessageDialog task, the settings task (only when strings.length is 0), and the rest dialog. It is read in onMessageDismiss. Every assignment and the recycle call must change together, or the file won't compile. I believe the field has package-level access, so before renaming I should search the project to confirm nothing outside this class touches `fast`. If something does, it needs the same rename.

While I'm in the rest-dialog task, I'll rename its local `sd` to `md` in both doInBackground and onPostExecute, to match the other tasks. That's purely cosmetic, since the variable's scope is local and the onPostExecute parameter name has no effect on overriding.

Behaviour stays the same. That includes the existing hazard that onMessageDismiss assumes a blurring task has already set the field; the rename neither fixes nor worsens it. No new test is strictly needed beyond building cleanly. A sensible regression check is to open each dialog type, dismiss it, and confirm the background blur still appears. After dismissal the blurred bitmap should be recycled and `draw` cleared, and reopening a dialog should produce a fresh blur without touching a recycled bitmap.